The student roster list setup is built against short, unclear names (c8.Function2, d8.Lambda, s7.Unit, app.recycler.BindingAdapter, single-letter methods such as t, G and the field k). It also uses an opaque helper call to decide how StudentModel is registered. This makes the class hard to read and keeps it out of step with its sibling setups. It should use the real Kotlin runtime and BRV adapter APIs while behaving exactly as before.

Right now StudentListSetup casts its argument to BindingAdapter. It then calls androidx.fragment.app.m_2.p, which also receives the "$this$setup" and "it" labels. Depending on the result, it registers StudentModel with layout 2131427495 either through t or through a direct put into k. After that it attaches StudentItemBinder through G. The names are meaningless, and RosterListSetup and OfflineClassSetup are moving to com.drake.brv.BindingAdapter in this same pass, with RosterListSetup also moving to kotlin.jvm imports that OfflineClassSetup already uses. This class should match them.

I'm swapping the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit and com.drake.brv.BindingAdapter. The helper check becomes StudentModel.class.isInterface(). The two branches map to addInterfaceType and getTypePool().put, keeping StudentLayoutType and StudentLayoutFallback with the same layout id. G becomes onBind. I'm keeping the raw invoke(Object, Object) signature here. RosterListSetup moves to generic parameters, and aligning this class with it could follow later. Two things still need a look: that StudentModel is a concrete class, so the fallback branch runs, and that StudentItemBinder and the layout classes compile against the new imports. A test should confirm that the type pool maps StudentModel to layout 2131427495 and that rows bind through StudentItemBinder.